When a filter is set, the filter pass never draws. The child delegate's output is not routed through the filter chain even while the framebuffer binds fine. Also, when rendering restarts, the framebuffer and its render target are not released cleanly. Filters should apply whenever the framebuffer is usable, and restarts should free all GL resources.

In the draw path, the filter branch runs only when `framebuffer.bind().isReleased()` is true. That is backwards. It takes the filtered path exactly when the framebuffer has been released and skips it when the bind worked. So a live framebuffer always bypasses the filter chain, and a released one would try to draw into dead GL objects. I'll negate the check so filtering happens only when the bind leaves a framebuffer that is not released.

In `startRendering`, every resource in `passListeners` gets released. The framebuffer and `renderTarget` probably sit in that set too, with listeners still attached. I want to take them out of the set first, then clear their listeners, and only after that release them. That way releasing them does not call back into this delegate, and the loop does not release them a second time.

This only happens when `framebuffer` is non-null. I'm assuming `renderTarget` exists whenever the framebuffer does. That pairing still needs a look.

A test should check two things. First, with a filter and a valid framebuffer, the filter pass draws. Second, after a restart, both objects are released exactly once and no listener callback fires.